The injection factories in this package and in its neighbours implement and take their dependencies through two interfaces whose names, d_2 and h_2 from the et package, tell a reader nothing. It is unclear which one is the factory contract and which is the per-dependency supplier. This makes the classes hard to read, review and debug. Switch these factory classes over to the standard, recognisable DI factory and provider types so the code says what it means. Construction order, per-call instantiation and the public create/get behaviour must stay exactly as they are.

UpdateUserInfoInteractorImpl_Factory currently implements d_2<UpdateUserInfoInteractorImpl> and holds three h_2 fields: authPrefsHelperProvider, eventBusProvider and userManagerProvider. Its get() asks each one afresh and passes the results to newInstance in parameter order, so every call builds a new interactor and nothing is cached. Structurally d_2 plays the role of a Factory and h_2 the role of a Provider. The names simply hide that, and the comment inside get() even speaks of "each h_2", which reads oddly.

I am replacing the et imports with dagger.internal.Factory and dagger.internal.Provider. These are the types this generated-style factory shape expects. I am not introducing local aliases or wrapper interfaces, because that would keep a second vocabulary around. The sibling factories are getting the same treatment, among them AuthStateObserver_Factory, AuthCookieSaver_Factory, RoutePointNameProvider_Factory, AppUriHandler_Factory, EngagementLinkDestinationMapper_Factory and OnUserLogInDestinationDeterminer_Factory, plus others not listed here. The swap has to be consistent everywhere, or callers passing one type into another's create() will fail to compile.

Only types change here. The private constructor, the static create() signature order, the field assignments and the get() body stay as they are. I will also update the get() comment so it refers to Provider. One thing still needs a look: whatever component code calls create() must now hand over dagger.internal.Provider instances rather than h_2. Any remaining et.d_2/et.h_2 users elsewhere should also be found, so the old types can go away cleanly. It is also worth confirming that dagger.internal.Provider is on the classpath in the Dagger version in use.

A test should pin down that create() with three stub providers yields a factory whose get() calls each provider once per call and returns a distinct UpdateUserInfoInteractorImpl each time. It should also check that the arguments arrive in the auth prefs, event bus, user manager order.